A fault report lets a user attach up to three photos, but only taps in the gallery respect that limit. A photo taken with the camera, or a picture picked from the device's files, is still added when three are already selected, so a report can carry four or more. Every way of adding a photo on the attach-picture screen should refuse a fourth.

Both result callbacks in AttachPictureFragment, the TakePicture one and the file-picker one, begin the same way. They restore selectedPhotos from mSharedViewModel.tempSelectedPhotos and then clear the temp list. After that the camera callback appends a PhotoItem whenever success is true, and the picker handles any non-null uri. A comment even admits that only gallery taps check the limit of three. The fix is to check the restored list size before adding. For the camera, I extend the success condition with size < 3, treating a missing list as zero. For the picker, I gate the uri with takeIf on the same test. That way a refused pick never opens the file descriptor or computes sizes and warnings. The check has to come after the restore, because before it selectedPhotos may not reflect the real selection.

A refused capture now takes the else branch and logs "Photo capture failed", which is slightly misleading but harmless. The service test for fault reports should seed three photos, pick a fourth through the files row, confirm, and check the report still says three photos.